The paged danger-prevention work list only takes the server's page count from the first response. If the count later changes, the list keeps the old one when deciding whether more pages exist. The page count should follow the latest response. The in-flight request should also be kept so it can be cancelled.

Right now setTotalSize only assigns totalPage when it is still 0, so the value from the first response sticks for the fragment's life. hasData then compares against a stale page count. If records are added or removed on the server, or a filter change shrinks the result, paging either stops early or asks for pages that no longer exist. The simplest fix is to assign result.totalPages on every response. Resetting totalPage to 0 on refresh would be the other option, but that misses count changes in the middle of paging. One edge case: a response whose totalPages is 0 now clears the count, which is correct for an empty list.

The request chain currently throws away its Subscription. I'll assign it to the subscription field. That field probably already exists in the fragment or in TDPagingFragment, and I still need to check that it is unsubscribed on destroy, so that onSuccess does not touch views after teardown. A test should feed two responses with different totalPages and assert that hasData follows the second.